The radio screen's activity is hard to read. The drag-and-drop manager for the station list is named as if it were a shadow decoration. Several locals have throwaway names like i, rn, l and intent2. The play-state switch compares against bare numbers 1 to 4. There are also leftovers such as a captured "here" reference and a redundant cast. I want the code to say what it means, so the next person can follow the drag, ad and playback logic without guessing. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now RadioActivity holds a RecyclerViewDragDropManager in a field called shadowDecoration. That field does much more than draw a shadow. It wraps the adapter, attaches to the list, toggles long-press initiation when the search view expands or collapses, and reports isDragging() to the swipe-refresh checks in both scroll listeners. Every call site reads as if a decoration were doing these jobs. The comment next to createWrappedAdapter repeats the same wording. I'll rename the field to dragDropManager and reword that comment so it talks about the drag manager.

The field rename has one dependency outside this class. RadioActivityTest reaches the field through reflection with getDeclaredField("shadowDecoration"). That would throw NoSuchFieldException after the rename, so the test string has to change with it. I'll also search the project for any other reflective or string-based reference to the old name. The compiler won't catch those.

updatePlayState switches on playbackState with case 1, 2, 3 and 4, and the comment refers to them only as "codes". These values come from the player's state callback. I'll switch to Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED and import Player, so the comment can name the states too. For this to keep the same behaviour, the constants must be 1, 2, 3 and 4 in that order. I expect they are, but I'll confirm against the ExoPlayer version on the classpath before relying on it. They also need to be compile-time constants, or the switch won't compile. Any other value still falls through and leaves the icon unchanged.

The smaller cleanups are all local. In playRadio, i becomes interstitialInterval; the expression and its comment stay as they are. In the alarm path, rn becomes radioNumber. In the record timer, l becomes elapsed. The home intent becomes homeIntent instead of intent2. The remote-config callback can test result.isSuccessful() directly instead of going through a temporary boolean. In checkPermissionAndRecord, the (Context) cast on this is redundant, since the activity already is a Context.

The "final RadioActivity here = this" capture in initInterstitialAd needs a little care. Calling loadInterstitialAd() unqualified inside the anonymous AdListener only resolves to the activity's method if AdListener doesn't declare a method with that name. As far as I know it doesn't, but I'll check. If it did, the unqualified call would quietly bind to the listener instead of the activity. The right fallback would then be RadioActivity.this.loadInterstitialAd(), not a local alias. playCurrentRadio() is already called unqualified in the same callback, which suggests resolution to the outer class works here.

For testing, I'm not adding a new test, since the aim is no change in behaviour. The reflection-based draggedOrderIsSavedWhenTheScreenStops test has to find the field under its new name and still see the dragged order saved. That test pins down the rename. A build confirms the Player constants fit the switch. A quick manual check of play/pause icon changes, interstitial reload after closing an ad, and long-press dragging with the search view open and closed would cover the rest.